When pairing with an Apple TV over MRP fails, for example because the user enters the wrong PIN, the app shows two error dialogs. The first says pairing failed, and a second "connection failed" follows because the device then disconnects. The user should see exactly one failure message for a failed attempt, as already happens with Google TV.

Right now the disconnect handler for the connecting device shows a "connection_failed" failure whenever `connectedDevice` is still null. That check knows nothing about whether a failure for this same attempt has already been put on screen. Google TV reports a wrong PIN once, through onError. Apple TV over MRP reports a pairing failure and then disconnects, so the user gets a second dialog stacked on the first. I'll keep a per-attempt boolean and set it inside `showFailure`. Setting it there means every path that shows a failure is covered, not only the pairing one. I'll reset it when a new device is picked, so a fresh attempt can show its own error. The disconnect path checks the flag and stays quiet if it is set. It still clears the listener and does the rest of its cleanup either way.

One alternative is to suppress the disconnect dialog whenever `pairing` was in progress. That is narrower, and it would miss other failures that come before a disconnect. Another is to dismiss the earlier dialog. That would replace the specific pairing message with a generic one, which is worse. The test runs the wrong-PIN flow for both Google TV and Apple TV. It should check that the "Pairing with … failed" message appears, and that after one confirm tap no dialog is left.